On the bind-email screen, tapping the button to get a verification code leaves it spinning forever when the request fails. That happens when the server refuses the address (for example "me@mail"), and also on a network error. The user sees no message and cannot try again. Any failure should stop the loading, show the server's message, and make the button usable again.

Today BinddingEmailPresenter forwards only onSuccess to the view, through sendSuccess. In onFailed it checks for HttpResultCode.RESOULT_400 and runs an empty branch, and every other code goes to an empty switch. So nothing happens on failure. The activity calls btnObtainCode.showLoading() when the button is tapped and only ever ends it in sendSuccess, which means a refused address leaves the button stuck loading with no feedback.

Splitting the failure cases by code has no value here: 400 and network errors need the same handling. I'll remove the empty branching and the HttpResultCode import. onFailed will call a new sendFailed on BinddingEmailView, which BinddingEmailAct implements with btnObtainCode.loadingComplete(), and then mView.handleError(error, false) so the message is shown. I pass false because only the message needs to appear, not a wider error reaction. The class doc and the comment in the activity should then say that loading ends on either outcome. A Robolectric test should type "me@mail", tap btnObtainCode, wait for the toast "a valid e-mail address is required", and assert that the button is enabled again.